In the date-time picker, the relative day labels ("今天", "明天", "后天") are always given to the first three days in the list. When the first selectable day is later than the base day, for example because a delay pushes the start time past midnight, the first day still shows "今天" and later days are mislabeled. Labels should follow each day's real distance from the base day.

Right now, with relativeDays on, the label depends only on dayIndex. Index 0 is "今天", 1 is "明天" and 2 is "后天", whatever date startYear, startMonth and startDay actually are. The start date comes from the base time with the delay added, so delayMinutes can move it one or more days past the real "today", and the list begins a day late while still calling that day 今天. I'll work out how many days lie between the base day and the first day shown. I'll take a Calendar set to baseOriTime minus delayMinutes in milliseconds and step it forward one day at a time until its year, month and day match the start date. I'll stop the count at 3, because past that no day gets a relative label anyway, and the cap also keeps the loop short if the dates never match. The label tests then use dayIndex + dayOffset in place of dayIndex.

The other branch, which builds the label plus month and day text, stays as it is. Tests should check three cases. With zero delay the labels stay the same as now. If the delay crosses midnight, the first day reads 明天 and the second 后天. If the offset is 3 or more, every day shows a date. I'd also check the year-boundary case, where the delay moves the start day from Dec 31 to Jan 1.